The field in MatchItemView that caches the screen density is misspelled as `mDesity`. This makes the code harder to read and search, and the typo spreads to every place that uses the field. Related naming cleanups are happening in the match screens, such as FilterDialog's numbered local names and vague parameter names. The density field should get its correct spelling, and the view's behaviour must not change.

MatchItemView reads the display density once in its constructor, right after inflating `item_match`. It stores the value in a private float, `mDesity`. The fight-list builder uses that value to size each divider: a width of 1 times density and a top margin of 15 times density. The only problem is the name. The spelling error makes the field easy to miss when someone searches for "density", and it looks careless next to the cleanups going on in FilterDialog, where `text_size1`, `text_size2`, `filterDialog` and `v2` become clearer names.

The fix is a plain rename to `mDensity` at the declaration, at the constructor assignment, and at both divider calculations. The field is private, so nothing outside this class can depend on it. Still, a rebuild will confirm that no reference was missed. I am not touching the deprecated `getDrawable` call or the layout logic, because that would mix a behaviour change into a naming change. There is no behaviour to test. The check is that the class compiles and the dividers keep the same size and margin.